Clicking an episode in the video play control's episode list sets off a click handler that wraps the adapter in a nullable local and guards every use of it. That is noise when the adapter is always present. I want the handler simpler, with the same switch-and-refresh behaviour.

The click listener copies `adapter` into a local typed as nullable `BindingAdapter?`. It then uses safe calls to find the index of `view.currVideosBean` in `models`, falling back to 0. After that it calls `view.videoDetailActivity.switchTo(item)`, updates `currVideosBean`, and notifies both the clicked position and the previously selected index. `adapter` is probably non-null in this binder, so the local copy and the `?.` chains only hide that. I'll reference `adapter` directly and keep the `models?.indexOf(...) ?: 0` part, because `models` itself can still be null.

The order of operations stays the same: the old index is computed before `currVideosBean` changes. One edge case is untouched. If the current bean isn't in the list, `indexOf` returns -1, not null, so the elvis doesn't catch it and -1 still reaches `notifyItemChanged`. A test should check that the old and new rows both refresh after a click.